RangeSeekBar currently extends a support-library widget class named only by the single letter `q`. That name says nothing about what the view builds on and is fragile. The seek bar should extend the named AppCompat image view base so its parent is clear and it stays maintainable.

RangeSeekBar, the two-thumb range bar that maps progress from 0 to maxValue onto x between thumbPadding and the width minus thumbPadding, is declared as extending `q` from android.support.v7.widget. That one-letter name gives no hint of the base class. The thumb drawing with Canvas, Paint and Bitmap suggests it is meant to be an image view, so I point it at android.support.v7.widget.AppCompatImageView and update the import to match. The thumb and touch logic stays as it is. The only question is which class the bar inherits from.

I still need to check that the constructors' super calls and any overridden methods match AppCompatImageView's signatures. Other files that reference `q` in the same way probably need the same correction. A test should inflate RangeSeekBar from a layout with attributes, then confirm it draws and that dragging either thumb still updates the range.